Capability and presenter code in the video mode, the mode-menu dimming rules and the settings updater asks about device camera features through a class named ScanEventHandler in app.camera.feature. The name says nothing about what the class does. To anyone reading VideoCapability or the dimming rules, it looks like an event callback rather than a boolean feature lookup. We want every caller to use a lookup with a name that says it checks features. The behaviour of each capability answer and each dimming rule must stay exactly as it is today.

Right now VideoCapability answers many of its capability questions through one static method, ScanEventHandler.getBoolean, with a CameraFeature key. Some answers come straight from a flag. isFlashModeSupported reads SUPPORT_LOG_VIDEO, isSlowMotionSupported reads SUPPORT_OPEN_GATE and isHighResolutionSupported reads SUPPORT_APV. Others mix a facing check with a flag. isAntiBandingSupported is true for facing 1 or when SUPPORT_BACK_VIDEO_BEAUTY is set. isPictureSizeSupported, isExposureSupported and isAudioSourceSupported all need facing 0 plus their flag. getStabilizationMode returns ZoomType.VIDEO for facing 0, or when either SUPPORT_DUAL_RECORDING_IN_VIDEO_MODE or SUPPORT_FRONT_DIGITAL_ZOOM is set. Otherwise it returns NOT_SUPPORTED.

Nothing here is wrong in logic. The problem is the name. "ScanEventHandler" suggests something that reacts to scan events, not a store of device feature flags. Every call site pays that cost: VideoPresenter, ModeMenuRules, ModeSettingsUpdater, and probably more. A reader has to go look up what the call returns before they can trust the condition. The fix is to point all of these sites at a class called FeatureChecker in a feature package, which makes getBoolean(CameraFeature.X) read as a plain feature query.

I considered keeping ScanEventHandler as a thin alias that forwards to the new class. I'm not doing that, because it leaves two names for one job and lets new code keep picking the confusing one. Another option is wrapping each flag in a named helper on CameraFeature, but that would change far more than the naming problem calls for. The smallest clear move is a direct swap: same static getBoolean, same CameraFeature keys, only the import and the class qualifier change. The facing comparisons, the && and || operators, the ternary in getStabilizationMode and the existing comments all stay as they are, so short-circuit order is unchanged. For example, in isPictureSizeSupported the flag is still read only when facing is 0.

The swap has to reach every file that imports app.camera.feature.ScanEventHandler. That includes VideoPresenter's night-video menu, face-rect and auto-framing checks, the HEVC, hierarchical-B and open-gate dimming in ModeMenuRules, and the BACK_WIDE_PRO and 50MP filter logic in ModeSettingsUpdater. Other files probably also need the import switched. I should search the whole project for remaining references, including tests and anything that mocks the static call. A missed import will fail to compile, which is at least loud. A test that stubs ScanEventHandler, though, would stop controlling the flags and could pass or fail for the wrong reason, so those need a careful look. I also need to confirm that FeatureChecker.getBoolean takes the same CameraFeature key type and returns the same values for every key used here. That class lives elsewhere, and I shouldn't assume it matches without checking.

One edge case to keep in mind is the odd mapping in VideoCapability. isLowLightMode reads SUPPORT_SWITCH_FACING_WHILE_RECORDING, isAutoFocusSupported reads SUPPORT_VIDEO_HIGH_BITRATE, and isInitialized reads SUPPORT_SPATIAL_AUDIO. Those pairings are unclear to me, but this task is about the lookup's name only, so I keep each method on exactly the key it reads now and don't reshuffle them.

For tests, I'd pin down the truth table of each facing-dependent method with its flag on and off. Facing 1 in isAntiBandingSupported must stay true even with the flag off. Facing 0 in getStabilizationMode must return VIDEO with both flags off. isPictureSizeSupported, isExposureSupported and isAudioSourceSupported must return false for facing 1 even when their flag is set. The flag-only methods should just echo their key. On the presenter and rules side, the tests should check that the same SettingKey values get dimmed for the same flag combinations as before the rename.